Binding classes cannot be bound generically. Code that sets a layout variable by its numeric id, such as a shared list adapter, has no way to hand a result object to the lottery record row. Each binding should answer that call. The lottery row should accept its result and redraw its text, and bindings without variables should report that nothing was set.

Today LotteryRecordItemBinding only exposes setResult. That setter stores the value, marks the result bit dirty, notifies listeners and schedules a rebind. executeBindings then reads the stored value and pushes resultCreate_At into textTwo when the 0x3 flags are dirty. A caller holding only a variable id and an Object cannot reach setResult. I will override setVariable here so that id 26 casts the object to LotteryRecordModel.ResultBean and forwards it to setResult, and any other id returns false. Forwarding keeps the dirty-flag handling in one place instead of copying it. The value is stored in mResult now; I will switch setResult and executeBindings to use `result`, probably the field the parent LotteryRecordBinding declares, so that the subclass and any code reading the parent field see the same value. I still need to confirm that field exists there.

The other binding classes have no variables, so each gets a setVariable that always returns false. Tests should check three things: setVariable(26, bean) returns true and textTwo shows the bean's create time after bindings run, an unknown id returns false, and passing null for id 26 is accepted and clears the text.